Tests that follow an app navigation cannot handle implicit intents, such as URL and deep-link routes that go through a manifest intent filter. The shared helper that starts the next activity only handles explicit intents. Tests should be able to follow an implicit intent to the activity Android would open, and one shared helper should do this instead of per-test copies.

Today `startNext` takes the intent from `nextStarted()` and compares `expected` with `next.getComponent().getClassName()`. An implicit intent has no component, so this comparison fails on a null component. Deep-link and push tests therefore probably keep their own resolver in a separate `Links` helper. I want the resolving to live in `AppTestSupport` as a public `nextResolved()`. When the intent has no component, it asks the application's package manager `resolveActivity(next, 0)` and returns a copy with the class name set from `activityInfo`. If the intent already has a component, or nothing resolves, it returns the original intent unchanged, so explicit callers see no difference. If nothing resolves, `startNext` still throws a NullPointerException on the null component.

Copying the intent rather than mutating it keeps the extras and data that tests read, such as `withdrawaltype`. `startNext` then calls the new method, so `Links.open` callers can switch to it. `DeepLinkTest` and `PushTest` move to the new helpers. Tests should check that a rights:// URL lands on the class from its manifest filter, and that the extras survive.